In the auction rules list, and in several other paged lists in the app, loading more can return an empty later page. When that happens, every row the user has already scrolled through disappears. The list should simply stop loading more and keep those rows. Only an empty first page should show an empty list.

The response handler in AuctionRulesActivity checks for a null entity, null data or an empty list. In that case it turns off load more and calls loadMoreComplete and loadMoreEnd. It then always calls setNewData with an empty ArrayList and notifyDataSetChanged, whatever the current page is. So when a load-more request past the last page comes back empty, the whole list is wiped. The comment above that code even describes this as intended. I'll keep the load-more shutdown for every page, but only reset the adapter when page == 1. On the first page, an empty result really means there is nothing to show, so the empty state is still right there. I'll update the comment to match.

The same unconditional clear appears in the payment details, invite friends, volt list, message, points, notice and ticket order screens, so I'll give each one the same page-1 guard. A test should cover two cases. First, an empty response on page 2 or later leaves the existing rows and ends load more. Second, an empty response on page 1 still clears the list.